The tunnel controller's DI definition does not pass the user's monitoring settings. As a result, running-tunnel monitors fall back to a default statistics-polling configuration. I want the controller built from the stored monitoring settings, so that polling for each running tunnel follows what the user chose.

Today the ValueFactory definition builds the tunnel controller from the backend, the stored tunnels, NotificationHelper, NetworkMonitor, the DNS settings state from AppModulesKt.dnsSettingsState, and the application-scoped CoroutineScope. TunnelBackendController now takes a trailing monitoring flow that defaults to flowOf(BufferConfig()). When a tunnel comes up, startMonitor reads monitoring.first() into TunnelMonitorSettings. If the factory leaves that argument out, every monitor gets the default BufferConfig no matter what the user set. I can rely on the default being there, but it is the wrong value here.

MonitoringSettingsRepository is registered as a single, backed by DiagnosticsRepository, so I resolve it from the container and pass getSettings() as the last argument, after the scope. I pass the flow itself rather than a snapshot, so each tunnel start picks up the current value. I should probably check that getSettings() really returns a Flow of BufferConfig. I also update the doc comment. A test should confirm that a monitor started after the settings change uses the stored config, not the default.